Fetching a single project through the REST API breaks when the project's "DynamicsData" operation returns no row for it, for example a project that is not linked to an outside system. The call should succeed with an empty deep link. A single-object request for an id that does not exist should answer 404 "Not found" instead of failing.

Today VpProject.getDeepLink runs the Project "DynamicsData" operation, calls next() on the result set without checking what it returns, and then reads bx_deeplinkbron. When there is no row, that read fails. The SQLException becomes a ModelException, so the whole project GET fails instead of returning the project with no link. The result set is also never closed. I'll use the return value of next() and give back null when it is false, and open the result set in a try-with-resources. I won't treat an empty result as an error, because an unlinked project is a normal case.

The servlet has the same fault one level up. It calls get(0) on executeAsValueList for non-set operations, which blows up on an unknown id. I'll check for an empty list and answer 404 "Not found". I'll also close the streamed result set there, which means catching SQLException too. The entity's @Table name also looks wrong, vp_organisation instead of vp_project, so I'll correct it.

Tests should pin down both cases. A project whose DynamicsData query, overridden through a system property, has no row should still give 200 with a null bx_deeplinkbron. An unknown organisation id should give 404.